In the reset-password screen the field named `userId` actually holds the device identifier. It is filled from `AppUtils.getDeviceId` and passed to `setDeviceId`. The failure branch of the reset callback also declares a local `userId` that holds the typed email address. The same name is used for two different things, one shadowing the other, and neither is a user id. Anyone reading or changing this fragment can easily send the wrong value to the server or show it in an alert. Please rename so each name says what it holds, with no change in behaviour.

Right now the fragment keeps a private `userId` field. `onCreate` sets it from `AppUtils.getDeviceId(getActivity())`, and the reset request later passes it to `fieldSpec.setDeviceId`. Inside `resetCallback`, in the failure branch, a local also called `userId` is built from `emailField.getText().toString()`. The -607 and -608 alerts then use that local in the "Password has been reset and emailed to ..." text. So within the callback's failure branch, `userId` means the email address, and everywhere else it means the device id. Neither meaning is a user identifier. That is a trap for the next edit: someone adding a use inside the callback's failure branch would get the email when they expected the field.

The fix is a pure rename. The field becomes `deviceId`, which matches the `setDeviceId` call it feeds and the `getDeviceId` call it comes from. The local becomes `email`, which matches `setEmail(email)` already used in the request builder. I considered dropping the local and calling `emailField.getText().toString()` inline, as the success branch already does. But keeping a named local makes the two long alert strings easier to read, and a rename is the smallest change with no risk of altering behaviour. The field has to stay a field, because it is computed once in `onCreate` and read later when the request is built.

Edge cases are few. I need every reference to the old field, the assignment and the `setDeviceId` argument, to move to the new name. The local and its two uses in the -607 and -608 messages move together, so no stale reference falls back to some other `userId`. Other fragments in the project are getting similar name cleanups, but nothing there depends on this class's private names. A test for this should check that the reset request still carries the device id from `AppUtils.getDeviceId`. It should also check that the -607 and -608 alerts still show the address typed into `emailField`.